When Android ends the app's process while the server configuration screen (CreateAccount) is in the background, returning to that screen should bring it back showing the stored settings. Today the re-creation goes wrong. The saved preference fragment is rebuilt before the screen has its application context, so restoring the screen does not show the stored domain, and it may even fail. Users who switch apps during setup and come back should see the same server address summary they left. A regression test should cover this case of a restore after the process has ended.

In CreateAccount.onCreate, super.onCreate(savedInstanceState) runs first, and only after that is the static mContext set to getApplicationContext(). The existing comment already says mContext has to be set before the fragment is committed, because the fragment's onCreate and every change listener pass mContext to ApiUtils. That holds on a fresh start, since the fragment is committed later in onCreate. On a restore it does not hold. When a saved bundle is present, super.onCreate re-creates the saved fragment itself, before our code runs. Because the process has died, the static mContext is null at that point, and the fragment's onCreate hands null to ApiUtils.

The fix is to assign mContext before calling super.onCreate and to update the comment so it explains both orderings. getApplicationContext() is available before super.onCreate because the activity is already attached, so the move does no harm. I considered having the fragment fetch its own context instead, but the code already routes everything through mContext, so changing the order is the smallest fix. I still need to check that nothing else in onCreate depends on super having run before mContext is set. ImgSettings and the fragment commit stay after super.onCreate.

The test needs to reproduce the real sequence. First it drives the login screen to the server screen by picking manual configuration and long-pressing the logo. Then it builds a CreateAccount with that screen's intent, saves its instance state, and destroys it. Next it closes all activities and uses reflection to set the static mContext back to null, which simulates a new process. Finally it restores from the saved bundle. The test should check that the "rcs_server_address" summary in the restored fragment equals ApiUtils.getDomainParameters(...).domainName. That confirms the fragment loaded its values with a valid context.